Each time an ApiHelper is built, it starts a fresh five-thread pool for Retrofit callbacks, and that pool is never shut down. Screens that create helpers repeatedly keep piling up idle threads for the life of the process. All ApiHelper instances should instead share a single fixed set of callback threads, so the thread count stays bounded however many helpers are created.

Both constructors build a Retrofit with a callbackExecutor of Executors.newFixedThreadPool(5), and the comment above one of them says so plainly: each instance builds its own five-thread pool. Nothing shuts those pools down. A fixed pool's core threads never time out, so every ApiHelper leaves up to five threads alive after it becomes unreachable. That is the leak. I could add a shutdown method, or switch to a pool whose threads expire. But callers would have to remember to shut it down, and I probably can't vouch for every call site. Sharing one pool is simpler and bounds the total at five threads.

I'll add a static final ExecutorService initialised once with newFixedThreadPool(5). Both builders will pass it to callbackExecutor, and I'll reword the comment to say the pool is shared. Callback behaviour doesn't change. Callbacks still run off the main thread, so code that touches views must still post to the main thread, as the comment says. The one edge case is contention: many helpers firing at once now queue behind the same five threads. That seems acceptable for callbacks, which should be short. A test should build several ApiHelper instances and check that the live thread count stays the same.